The image/video contract names its view interface View2, which is confusing because there is no other view in the contract for it to be the "second" of. Rename it to a plain View so the presenter, both fragments and the contract read consistently and no one goes looking for a missing first view.

ImageOrVideoContract declares a single view interface, View2, with showFileList, showFilePaths and showFileDetail, and the Presenter interface extends BasePresenter2<View2>. ImageOrVideoPresenter is typed on BasePresenter<ImageOrVideoContract.View2>, overrides attachView(View2) and casts to View2 in onPathDeleted before calling showFilePaths. The "2" suffix is unclear and not explained by anything in the contract. I'm renaming the interface itself rather than adding a View alias that extends View2, because an alias would leave two names for one contract.

Inside the presenter I qualify every use as ImageOrVideoContract.View. This matters because an unqualified View could be read as android.view.View, and the fragments import that too, since they also implement View.OnClickListener. The contract, the presenter's class declaration, attachView, the cast, and both ImageOrVideoFragment and ImageOrVideoV2Fragment all have to change together. I still need to search the project for any other references to View2. There is no behaviour to test, so a clean compile is the real check.